The hint counter on LevelManager is read through an awkwardly named getHints2() accessor. The hint-related game tests (one-line, lasers, pipes, tangram and others) should read the balance through the plain getHints() name, so the API reads naturally and the tests stay in step with it.

The one-line game test reads the hint balance with LevelManager.getInstance().getHints2() before and after clicking hintBtn. It then asserts the balance drops by one and that hintCountText shows the new value. The "2" suffix is unclear and does not fit the single hint counter the game uses. The accessor is moving to the plain getHints() name, probably alongside a rename in LevelManager itself, which I still need to check. Once it moves, every caller of getHints2() has to follow or the build breaks.

I keep the test logic as it is and only switch the call. The check that the counter drops by exactly one and matches hintCountText is the part worth keeping. The same swap goes into the other game activity tests. Some of those compare against the fixed value 9 rather than a value captured first. Afterwards I want a project-wide search for any leftover getHints2 callers.